The withdrawal-result screen still takes its layout, view ids and strings from the OrderDetailResources holder classes and ResourceUtils. It also reaches the page tracker through AppContext. The rest of the app's activities are moving onto the project's generated R class, StringHelper and AppDelegate. This screen should follow the same conventions so it keeps compiling and behaving the same as those shared helpers replace the old ones.

Right now EnchashmentResultActivity inflates Layout.activity_enchashment_result and finds Id.tv_apply_amount and Id.btn_back. It formats the amount with ResourceUtils.getString(StringRes.price_format) and tracks the page through AppContext.getInstance().pageTracker. Those holder classes and helpers are being dropped across the activities I'm touching. DrinkOrderDetailsActivity and InstalmentActivity are moving to com.welbetia.store.R and StringHelper, and the new ConfirmPayActivity uses R directly. So this screen has to stop depending on them too.

The fix is a straight swap. R.layout, R.id and R.string replace the holder fields. StringHelper.ls replaces ResourceUtils.getString, and AppDelegate.getInstance() replaces AppContext for pageTracker.track(). ActivityHelper and BackClickListener keep their current imports, and nothing else in the logic changes. The amount is still read with getFloatExtra(APPLY_AMOUNT_KEY, 0), so a missing or non-float extra still shows 0, as the existing comment warns. The back button still gets a BackClickListener. I still need to confirm that AppDelegate exposes the same pageTracker field and that StringHelper.ls returns the resolved string the same way, so the format output stays identical. A test should launch the activity with a float amount and check the formatted price text. It should also launch without the extra and check the zero value, and check that back finishes the screen.